When a SnapPhotoTagFlow is set up again with a new set of tags, the item views created the previous time stay in the parent layout. If the new tag list is empty, the flow even keeps referencing the old views. Reconfiguring should leave only the current tags on screen, and an empty list should show none.

Right now setupFlow builds one label view per tag and adds it to the parent ViewGroup. It then assigns referencedIds to only the ids from the current call. Views added by an earlier call are never removed from the parent, so they pile up as orphans. With an empty tag list the method returns early, before referencedIds is touched, so the flow keeps laying out the stale views.

I'll keep a list of the views this flow has added. At the start of setupFlow I remove each of them from the parent and clear the list. For empty tags I set referencedIds to an empty array before returning. I'm tracking the views directly instead of looking them up through the old referencedIds, because that way I never remove a view this flow didn't create. One thing to check: the list is declared after the constructor that calls setupFlow, but the class has no primary constructor, so that call sits in a secondary constructor body, which runs after the property initializers, and the list is already initialized by the first call. A test should call setup twice, and once with an empty list, then check the parent's child count and referencedIds.